The EventTopicMapping constructor parameters are being renamed from eventTopicLocation and eventTopicId to location and topicId. The mapping helpers that turn an EventTopicDto into an EventTopicMapping no longer compile against the renamed fields. They need to build the mapping with the new names, and what gets stored must stay the same.

Today both toDbMappingModel overloads on EventTopicDto build an EventTopicMapping with named arguments: eventTopicLocation, relevantTopicId, eventTopicId and rank. The location overload sets relevantTopicId to null, and the UUID overload sets the location to null. Since the mapping model's fields now read location and topicId, those named arguments no longer match. I only rename the arguments. Each overload still passes the same values: the given location or null, the relevantTopicId or null, id.toUuid() and rank. I could switch to positional arguments, but named ones keep the two nullable slots clear, since one call fills the location and the other fills relevantTopicId.

Anything else that reads eventTopicLocation or eventTopicId on the mapping, such as DAO queries, column names or migrations, probably needs a look so the rename holds everywhere. A test should check that each overload fills topicId from the DTO id, keeps rank, and leaves exactly one of location or relevantTopicId null.